Channel calls made through this handler never report back to the caller. When the Flutter side replies with success, with an error list, or not at all because the channel is unreachable, the result object passed in is simply ignored. Callers therefore hang or lose errors. The caller's result should be told of success or the specific error.

Today the two-argument constructor of z_2 throws away its F_2 argument and keeps only instanceIdentifier as target. In reply, a list with more than one entry builds a Messages.FlutterError from entries 0, 1 and 2, and a non-list reply builds Messages.a(target). Both objects are created and then discarded, and a single-entry list does nothing at all. The caller's result is never completed, which is the whole bug. I will keep target as the identifier, because accept and the failure path already depend on it. I will add a nullable private field for the F_2, set it in the constructor body and update the doc comment.

In reply I will pass the built error to f?.error in both error branches and call f?.success() for a list of size one or less. The safe call covers instances built through the primary constructor, where no result exists. A test should check that each of the three reply shapes calls exactly one of success or error, with the expected code, message and details, and that the unreachable case uses the stored identifier.